The paper question loader still calls the old date-formatting and toast helper names, `DateUtils.formatDate` and `ToastUtil.showMessage`. These utility APIs are being consolidated project-wide, so this class no longer lines up with them. It should use the current helper names without changing what it signs, sends or shows the user.

The loader computes `dateStr` once from `new Date()` so the signed date and the "time" parameter agree. On a Volley error it toasts "出现一个未知错误，请重试下" and sends message 12 to the handler. Both helper calls use names that the sibling classes (`QuestionUtils`, `StuExamDetailActivity`, `TeaGoLessonFragment`) are moving away from. They now use `DateUtils.format` and `ToastUtil.show`. Leaving this class behind would probably break the build once the old names go.

I'm doing a straight rename rather than a wrapper or an alias, to match the other call sites. The important part is that `DateUtils.format` gives the same "yyyy-MM-dd" output `formatDate` did. If it doesn't, the signature and the server's date check drift apart, so I still need to check its pattern. A test should pin the exact "time" string and the pkey input order for a fixed date. It should also confirm the error path still shows that toast text and sends 12. The unused local `sdf` is left as is.